The selected-ideas parameter of IdeaSection is typed as the unclear `Action4` interface, not as the immutable set it really is. It should take a kotlinx `ImmutableSet`, so callers and readers see a real set type that Compose can treat as stable.

IdeaSection takes `selectedIds` as `Action4`. The only use its doc comment describes is calling `contains` on each idea id. The persistent-map views (`MapKeyView`, `MapEntryView`, `SortedKeySet`) implement `Action4`, so it appears to fill the role of an immutable set. The name hides that, and it probably weakens the stability inference Compose uses to skip recomposition. Rather than renaming `Action4` locally or wrapping the argument, I am retyping the parameter as `kotlinx.collections.immutable.ImmutableSet`. That is the kotlinx type that goes with the `ImmutableList` and `ImmutableMap` the rest of the code already passes around.

Other places need the same change so that call sites still type-check. `FeedSelectionAction.$selectedItemIds`, the `AccountGroupList` and `AccountGroupCard` set parameters, the `OnboardingState2` action fields and `copy`, and the three set views must all switch together. The remaining callers still need a look. A test should check that `contains` still finds selected ids, that the empty set still works, and that the changed-bit logic is unchanged.